On the wallet income screen, records are grouped under the wrong month headers, apparently all piling up around the start of 1970. The timestamp seems to be read in the wrong unit. Records should appear under the month they actually happened in.

When the income list loads, each record's finalTimeStamp goes through BooleanUtils.orZero and straight into Date, which expects milliseconds. If the backend sends seconds, as it probably does, every real date is read about a thousand times too small. Everything then formats to a "yyyy年MM月" key near January 1970, so records that belong to different months share one header. A missing timestamp becomes 0 and already lands on the epoch month, as the comment says. That behaviour stays the same after the fix, since 0 converted is still 0.

I'd rather not put a bare "* 1000" in this loop. Instead I'll add a small millis() extension in app.util2 so the unit conversion has one named place that other bill screens can reuse. The multiplication should happen on a Long to avoid overflow. I still need to check the return type of orZero. Other screens that group by finalTimeStamp probably need the same change. A test should pin down that a known seconds value formats to its expected month and that 0 still maps to the epoch month, with the time zone fixed.